BirdShape and the other figure classes declare their contract through Figure interfaces imported from several different packages. This leaves figures typed against inconsistent contracts, so they can't be handled uniformly. Every figure class should implement one common figure contract.

Right now BirdShape implements Figure imported from valvodex.com.coloriageapp.brush.drawing. Some of its sibling figures point at other Figure types, in drawing.figure and drawing.figures. It also keeps fields typed as brush.Shape (beakPart, the wing parts, crownPart, eyePart). I want one contract for all of them, which is valvodex.com.coloriageapp.drawing.shape.Shape. The simple name Shape is already taken in this file by the brush.Shape import, which the part fields use. So I write the interface fully qualified in the implements clause and keep the brush import, rather than renaming the part fields or aliasing. That keeps the edit small.

After this, the brush.drawing.Figure import is unused and goes away. I still need to check that the new interface declares the methods BirdShape already provides, such as draw and contains, probably with matching signatures. Callers that hold figures as Figure also need a look. The other figure classes get the same treatment. A compile check plus a test that BirdShape is assignable to the new interface would pin this down.